The Mongo test server and the Mongo UI test build their connection driver as a bare lambda that only answers the default port "27017". The tests should use a proper MongoDB driver with an id and a name, so they keep working as the driver interface grows.

Right now the static `container` factory in `MongoTestServer` passes `() -> "27017"` to the `DataSourceDescriptor` constructor. The test site in `MongoUiTest` returns the same lambda from `getDriver`. That only works while `DBPDriver` has exactly one abstract method, the default port. The driver carries no id or name, so any code that asks for them gets nothing useful. If `DBPDriver` has gained other members, which is probably why this comes up now, the lambdas stop compiling. I could write an anonymous class that stubs every method. That is brittle and repeats the problem whenever the interface grows.

Instead I'll build the registry's `DriverDescriptor` with id "mongodb", name "MongoDB" and port "27017" in both places. That needs a new import in each file. I should check that no other test still builds a driver from a lambda. The tests should confirm that the default port is still "27017" and that the connection page and container resolve the driver's id and name.